Running the external converter has three problems. On Windows, when a source file name has non-ASCII characters, the file is renamed to a temporary name, and if the tool then fails it is never renamed back, so the user's file is left as something like "tmp-4821.jpg". When debug logging is off, a tool that writes a lot to standard error can hang, because nothing drains that stream. And the PATH given to the tool is the command's location followed by the literal text "null" instead of the system PATH. All three should be fixed.

The Windows branch builds a cmd line that changes to the input directory, renames a non-ASCII file to a random `tmp-N.ext` name, runs `%CMD%`, and renames the file back. Every step is joined with `&&`, so the rename back happens only when the tool exits successfully. If the conversion fails, the user's original file keeps the temporary name. In cmd, a single `&` binds more loosely than `&&`. Placing the final rename after `&` means it runs once the whole `&&` chain has finished, whatever the chain's result. If an earlier step such as `cd` or the first rename fails, the rename back will just fail too, because the temporary file does not exist. That is probably harmless. One side effect needs checking: the exit status of the compound command probably becomes that of the rename, so any caller that relies on the tool's exit code should be looked at.

For the hang, all three launch paths create a `ProcessBuilder` and read stdout. Stderr is read only inside the `isDebugEnabled()` branch. With debug off, no one drains that pipe. A tool that writes enough to stderr fills the OS buffer and blocks, and our read of stdout then waits forever. I could spawn a thread to drain stderr, or merge it into stdout with `redirectErrorStream`. Merging would corrupt the stdout the callers parse, and a drain thread is extra machinery for output we throw away anyway. `Redirect.DISCARD` states the intent directly and costs nothing, though it needs Java 9 or later, which the build target should be checked for. I apply it only when debug is off, so the debug path still reads and logs stderr as it does now. All three builders need this.

The PATH bug is a plain mistake. `env` is a new `HashMap` holding only `CMD` at that point, so `env.get("PATH")` is null and string concatenation turns it into "null". Because the map is then copied into `pb.environment()`, it replaces the inherited PATH. The tool loses the system PATH, which can break anything it launches itself. Reading `System.getenv("PATH")` gives the intended value.

Tests should check the following. The built Windows command puts the restoring rename after a single `&`. The PATH passed on begins with the command's absolute path and contains the real system PATH, not "null". With debug off, a process that writes heavily to stderr finishes and its stdout is read in full.